The create-or-modify wizard screen's radio buttons are now called newConfigButton and modifyButton, and the controller's navigation helpers were also renamed. This listener still uses the old names, so it no longer compiles. Update it so that Next saves the user's choice and moves on to the source selection screen.

CreateModifyNextListener records whether radioCreate and radioModify are selected. It stores the results in savedAnswers under the keys "createOrModifyScreen.radioCreate" and "createOrModifyScreen.radioModify". It then calls the generic WizardController.showNextScreen. The screen's fields have been renamed to newConfigButton and modifyButton. The controller now has a named step method, showSourceSelectionScreen, in place of a generic next/previous method, probably the same way ScheduleBackListener now calls showTargetTypesScreen. I swap in the new field names and call the explicit step method. The saved-answer keys stay exactly as they are, because whatever restores the screen probably reads those strings. Renaming the keys would quietly drop any answer a user already made.

There is also a leftover bare isSelected() call whose result goes nowhere. I keep it and only rename it, so this stays a rename. ModeSyncListener, SelectCreateListener and SelectModifyListener already have the same field rename. A test should choose modify, press Next, and check that both saved values are right and that the source selection screen is showing.